The category index adapter is hard to read and maintain because it calls RecyclerView behaviour through unclear one-letter names like holder.c(), e(), k() and i(). Nobody can tell at a glance which position is read or which change notification is sent. The same names appear in several other adapters. I want these calls written with the standard RecyclerView names, so the selection highlight, divider refresh and list replacement can be reviewed and changed safely. Behaviour must stay exactly the same: same rows refreshed, same callback ids, same highlight and divider rules.

Right now the click handler compares selectedPosition with holder.c(). When they differ, it saves the old selection, stores holder.c() as the new one and calls e() on four positions. Those are the old row, the row after it, the new row and the row after that. The "after" rows are skipped when they would pass data.size - 1. Then it sends data[holder.c()].id.toInt() to categorySelectCallback. Binding uses holder.c() to pick the background and to hide viewLine on the selected row, the row after it and row 0. Replacing the list clears data and calls k(itemCount). Appending calls i(updatePosition, itemCount).

The fix is to name each call for what it does. holder.c() is the holder's position within this adapter, so it becomes bindingAdapterPosition. I choose that over absoluteAdapterPosition, which another adapter already uses, and over layoutPosition, which another one uses for a different call. The reason is that every use here indexes into this adapter's own data list, and a position relative to an outer concatenated adapter could point past it. e(pos) becomes notifyItemChanged(pos). k takes only a count after a full clear, so it matches notifyItemRangeRemoved(0, itemCount). i(start, count) becomes notifyItemRangeChanged(start, count). Every argument stays the same, so each notification still covers the same range as before.

The other adapters use the same names: EventBus g() and a(), f() with a payload, and l(). They get the same treatment so the mapping is consistent across the project. The comments that still mention e and holder.c() by name need a look so they don't describe calls that no longer exist. The sample "moving from 2 to 5 in 8 rows passes 2, 3, 5 and 6" is still a correct description of the refresh set.

A test should pin down the observable behaviour. Tapping the already selected row does nothing. Moving from 2 to 5 in 8 rows notifies 2, 3, 5 and 6, and selecting the last row notifies no position past it. The callback gets the tapped row's id. With selectedPosition 2, the divider is hidden on rows 0, 2 and 3. Replacing the list reports a removal of the old count starting at 0 before the new data goes in.